The preference helper and the config manager built on it expose numbered accessor names like getString2, getString3, getBoolean3, getLong3, putBoolean2 and getColor2. The numbers say nothing about how the variants differ, so anyone reading or adding a preference getter has to look up which one to call. I want the accessors to have plain names (getString, getBoolean, getLong, getInt, putString, putBoolean, getColor), with every call site updated and no change in behaviour. Stored keys, default values and how values are read must stay exactly as they are today.

Today many typed getters in ConfigManager go through a numbered helper. The string getters such as getLauncherChrome, getLauncherFb, getLocationCity, getIconSeries and getEmojiHistory call getString3 with a null default. getSingleApp also calls getString3 but passes an empty string. The boolean flags such as isLoadInterAdEmoji, isPopSetLauncherEnable, isUploadApps and isRewardedVideoSwitch call getBoolean3, and only isRewardedVideoSwitch defaults to true. The timestamps such as getBoostLastTime, getPopSetLauncherTimestamp and getLocationUpdate call getLong3 with a default of 0. getDrawerBackgroundColor gets its fallback from getColor2. In PreferenceHelper the lower-level methods carry a "2" suffix as well: getString2, putString2, putBoolean2, getInt2 and getLong2.

None of this is a bug. It is naming noise. The suffixes don't describe any difference a caller cares about, and ThemeClickListener even reaches through ConfigManager.getInstance() to call getBoolean3 directly. So I'm going to rename them to the obvious names and update every caller, here and in the other files that use them.

I'm choosing a rename over keeping the numbered methods as deprecated aliases or adding new wrappers. These are internal helpers, and a second set of names would only repeat the confusion. What I need to check before collapsing the "2" and "3" families into one name each is whether they are really interchangeable. getString2 takes (String, String, SharedPreferences...) and reads through resolvePreferences. I still need to look at where getString3, getBoolean3 and getLong3 are defined and confirm that calling the renamed method without a preferences argument reads the same store they read today. That store is probably the default preferences. If a "3" variant has a fixed-arity signature, merging it with the varargs "2" variant creates two overloads with the same name. Java would then pick the non-varargs one silently, so any behavioural difference between them would be hidden. I also need to check that getColor does not clash with anything declared in PreferenceAccessor or in a subclass.

getInt needs particular care. It parses a string value with Integer.valueOf. A non-numeric value throws NumberFormatException, and a value stored as an actual int throws ClassCastException inside getString. Once it is called plain getInt, it looks like SharedPreferences.getInt even though it behaves differently. The javadoc on getIntByResource already warns that the value must be a numeric string, and I'll update that comment so it names getInt. I'll keep the parsing semantics exactly as they are and not "fix" them as part of a rename.

Beyond these files, every other caller of the numbered names has to move too. Since the old names disappear, the compiler will flag any I miss. That is the main safety net, because a forgotten call site simply won't build rather than misbehave. setBoolean and the string-set writer inside PreferenceHelper are internal callers of putBoolean and putString and need the same update.

Tests should confirm that behaviour really is unchanged. With an empty store, getSingleApp should return the empty string while getLauncherChrome and getEmojiList return null. isRewardedVideoSwitch should return true and the other flags false. The long getters should return 0. getDrawerBackgroundColor should fall back to the resolved darkTransparent colour. A round trip through putString and getString, and through putBoolean and the boolean getters, should read back what was written from the same preference file as before. getInt should still throw on a non-numeric stored string.